In the Raymi detail list, and in several other card-based lists, a card whose item has no colour keeps the background left by whatever item was bound to it before. When rows are recycled, wrong colours show up. Cards without a colour should show the layout's normal background.

Today `RaymiDetailViewHolder.bind` calls `setCardBackgroundColor` only when `entity.color` is non-null, running the value through `mValidColor` with the card's context. RecyclerView reuses holders, so a holder that once showed a coloured item and is then bound to an item with a null colour keeps the old tint. The fix is to remember the card's initial `cardBackgroundColor` when the holder is built, before any bind has changed it. Then, in the null branch, the elvis operator on the `let` restores that value. I capture the `ColorStateList` rather than hard-coding a colour so that whatever the layout or theme sets is kept.

One edge case: `setCardBackgroundColor` returns Unit, so the `let` never yields null and the elvis path runs only when `color` is null. I believe `mValidColor` returns a non-null Int here, but that still needs a check. If it can return null, that case would not fall back to the default. The same pattern repeats in other card adapters and renderers, including SPSAPillarsAdapter, CategoryActivity, ProgramsAdapter and RaymiAdapter, so they get the same treatment. HomeSectionsAdapter has several null paths, so there it is simpler to reset to the default before the `maskColor` branch. A test should bind a coloured item, rebind the same holder with a null-colour item, and assert the card's background equals its original one.